Shared composables are still called by one-letter names such as x7.c for the switch row and l8.j for the submit button. Call sites in Content cannot be read without opening each definition. These should carry descriptive names so the screens can be understood and maintained.

Content dispatches on an index. Case 25 renders the submit button through l8.j, passing a string resource, a SubmitButtonState cast from first, and a click that invokes second. Another case renders the switch row through x7.c, passing the checked value, a remembered onToggle, a palette background and an ItemCallbacks content lambda. Neither name says what it draws. The definitions are being renamed to SubmitButton and SwitchRow, and their file-level JvmNames are changing too. These calls have to follow or the file won't compile.

I keep the package qualifiers x7 and l8 and every argument exactly as they are, so only the called name changes. Named arguments such as state, onClick and content still match the renamed signatures. Other callers of l8.j and x7.c, probably in further files, need the same edit, and I should search for any I haven't covered. Behaviour should not change, so a successful build and the existing screen tests rendering the same output are the check.